Ring connection state is spread across separate local enums. This file uses ConnectionState3, and UI code uses RingConnectionState. Comparisons between them can quietly drift apart. We want every consumer, including the holder event collector, to use the single ConnectionState that the ring SDK publishes. Connected, Disconnected and Failed should then mean the same thing everywhere.

HolderEventCollector handles RingEvent.StateChange by mapping event.state through ConnectionState3.fromState. It ignores states that map to null. On Connected it launches StateConnectedCoroutine on the processor. On Disconnected or Failed it tries to recover the recording before dropping it. Other parts of the codebase compare against the same concept with different types: CardBinder, the replacement-key search, reconnect candidates, offline PCM caching and unbind dialog use ConnectionState3, while the device list UI uses RingConnectionState. Pointing everything at com.prirelia.ring.sdk.ConnectionState removes that split. I'd rather do this than add adapters between the enums.

In this file that means importing the SDK type and switching fromState and the three constant comparisons over. The logic stays unchanged. I still need to check that the SDK's ConnectionState exposes fromState with the same nullable, ignore-unknown behaviour, and that it defines Connected, Disconnected and Failed. Every other ConnectionState3 and RingConnectionState reference has to move in the same pass so the old types can go. A test should feed StateChange events and pin that Connected launches the coroutine, that Disconnected and Failed take the recovery path, and that unmapped states do nothing.